The serializers report an unknown element index through a helper class, SerialErrors, that has several differently named entry points: unknownIndex, unknownField and throwUnknownField. We want every serializer to report an unknown index through one shared decoding-error helper with a single method name. That keeps the error path uniform and easier to maintain.

Today this direction serializer imports serialerrors.SerialErrors. When decodeElementIndex returns anything other than -1, it calls SerialErrors.unknownIndex and then returns null. The comment says that null return is reached only if the call returns normally. Sibling serializers do the same job through SerialErrors.unknownField or SerialErrors.throwUnknownField. So the helper has drifted into three spellings for one concept, and each call site depends on whichever name its author picked.

I am consolidating on decoding.DecodingErrors.unknownIndex and changing the import and the call here. This file has nothing to rename, because it already uses the unknownIndex spelling. The control flow stays the same: report the index, then return null without calling endStructure. The other serializers switch to the same call, and any remaining users of serialerrors still need a look. A test should feed an unexpected index to this serializer and check that decoding fails with DecodingErrors' error rather than quietly yielding null.